The image getter for HTML text is hard to read because its constructor parameters and a local variable use one-letter names like t and c. Give them descriptive names so the class reads clearly, with no change in behaviour.

The HtmlImageGetter constructor takes TextView t and Context c and assigns them to the textView and context fields. The inner ImageLoadTask constructor takes Context c and stores it in its own context field. In the post-execute path there is a local CharSequence t that holds the current text so it can be set back on the view, which forces a re-layout with the new drawable bounds. None of these names says what the value is, and t means two different things in the same file. I am renaming the parameters to textView and context. Because they would then shadow the fields, I assign through this. I am renaming the local to text.

This is only a rename. The control flow, the null check on textView and the empty catch all stay as they are. In ImageLoadTask the constructor needs this.context, or the parameter would be assigned to itself and the field would stay null. That mistake is the one thing a test should catch, by checking that both fields hold the instances that were passed in.